The list adapters for analyses, search and the cart pick row layouts by switching on bare integers (3 and 4 here, 0–2 and 5–6 elsewhere). These values must match what the entries report, and nothing ties them together. I want the view types named in one shared place so the adapters and entries cannot drift apart.

Today CartAdapter.onCreateViewHolder switches on literal 3 for a cart item and 4 for the promo row. Any other value falls back to A_HolderCartItem. The other adapters do the same with their own literals: 0, 1 and 2 for header, analysis and "more", and 5 and 6 for the recent-query rows. The numbers only work because the entries' getViewType probably returns the same ones. If an entry's number changes without the adapters, rows are silently inflated with the wrong layout. I'm putting named int constants in a single A_EntryTypes class in the entry package. They have to be compile-time constants so they can still be used as case labels. I prefer this to an enum because RecyclerView view types are ints.

The values must stay exactly what they are now, so TYPE_CART_ITEM is 3 and TYPE_PROMO_CODE is 4. Otherwise existing entries would break. The entry classes' getViewType overrides should switch to these constants too, and that still needs a look. The "view type 4" comment becomes redundant. A test should check that each entry's getViewType leads to the expected holder class, including the fallback to A_HolderCartItem.